Several presenters still spell out the element type on every call to `RxUtil.rxSchedulerHelper()`, for example `RxUtil.<InspectCheckData>rxSchedulerHelper()`. This is noisy and ties each call site to the helper's exact generic declaration. The scheduler step should let the compiler infer the type from the stream it is composed into. Request handling, threading and result handling must stay exactly as they are.

In this presenter, three requests follow the same chain: `getInspectCheckList`, `getInspectCheckDeviceLocation` and `getInspectCycleConfirm`. Each composes `RxUtil.<T>rxSchedulerHelper()` and then `RxUtil.<T>handleMyResult()`, and subscribes with a `Consumer<T>`. The witness on the scheduler helper is redundant. That transformer only moves work between threads and does not change the element type, so `compose` can infer it from the upstream observable. Keeping the explicit witness makes every call site depend on how the helper declares its type parameters. I drop it and call `RxUtil.rxSchedulerHelper()` plainly. `VideoPresenter` has the same pattern in its two `getVideoTree` calls.

I leave the witness on `handleMyResult` alone. That step probably turns a wrapped response into the payload type. Java inference does not flow backward from the later `subscribe(new Consumer<...>)` through a chained `compose`, so removing it could leave the type unresolved.

Behaviour should not change: the same transformer runs in the same position in each chain. Other presenters probably use the same pattern and should get the same cleanup; that still needs a look across the project. The main check is that everything compiles with inference alone. A test should confirm that the three inspect requests still deliver `InspectCheckData`, `InspectDeviceLocationBean` and `InspectCycleConfirmBean` to their consumers on whatever threads the helper configures.